When the Helvetica font metrics are loaded (normal, bold and oblique), the reader wrapped around each resource stream is never closed. Every load leaves a stream open. The font data should be parsed exactly as it is now, but the reader and its underlying stream must be released once parsing finishes, including when parsing fails.

Right now, for each of the three font variants I wrap the resource stream `is` in an InputStreamReader and then a BufferedReader. I pass that reader to parseFonts and assign the result to m_helvNormal, m_helvBold or m_helvOblique. Nothing ever closes the BufferedReader, so the underlying stream stays open. This happens on the success path and also when parseFonts throws an IOException, which the outer catch swallows. I'll wrap each BufferedReader in try-with-resources. Closing it cascades through the InputStreamReader to `is`. The existing outer try/catch stays as it is. A close() failure is an IOException, and the existing catch already handles those. I could add explicit close calls in finally blocks instead, but try-with-resources is shorter and covers the exception case. It also matches how the file-reading code in CheckPDF is being tidied alongside.

The `is != null` guard stays, so a missing resource still just leaves the field unset. A useful test would load each variant and check that the metrics match what they were before. Ideally it would also feed in a stream that records close() and assert it gets closed, even when parsing throws.